When a profile is passed through a Parcel, its tested ears (left, right or both) are lost, so a profile that is handed between screens or restored by the system comes back without that setting. The tested ears should survive the round trip, with an unset value staying unset.

Right now the Parcel constructor reads left, right, leftBelraro and rightBelraro, then flagBelraro, uuid and the rest. writeToParcel writes the same fields in the same order, and testedEars appears in neither. Any Profile that crosses a Parcel boundary therefore loses which ears were tested. That probably matters once the edit screens get rebuilt on rotation and the profile has to come back whole. I'll write the enum as its name string right after rightBelraro and before the flagBelraro byte, and read it back in exactly that spot, because the reader and writer have to agree on order.

A string is better than an ordinal here. It carries null naturally, since writeString accepts null and readString returns it, and it holds up if the enum constants are reordered. On the read side, a null string becomes a null testedEars, and anything else goes through TestedEars.valueOf. The other Profile class that mirrors this one needs the same write and read in the same position. A test should parcel a profile with BOTH and one with null, then confirm both fields come back unchanged and that flagBelraro and uuid still line up after them.